The job test for a document's comments stops once a comment is published under the document. Two other things a user does with that comment go untested. One is pressing 回复 to open the comment's own page and send a reply there. The other is removing the comment through its menu. Today the document page's comment-menu handler is wired to a view id that does not seem to match the delete control the item offers, so the menu is probably never reached. The whole flow should work from start to finish: publish, reply, then delete, with each step confirmed both on screen and on the server.

In the document page fragment, ProductDetailNewFragment, the comment item's click handler sends R.id.ivMore to showCommentMenu. The delete control in the comment row is probably R.id.ivDelete. If so, tapping it falls through and nothing opens. That is the real defect. I'll switch the handler's case to R.id.ivDelete instead of adding another id to the layout, because the item's visible control is what a user taps and the test should tap the same thing. I still need to confirm that the comment row layout really uses ivDelete and that nothing else depends on ivMore in this adapter.

The existing test, aCommentIsPublishedUnderTheDocument, opens /document/details/42, scrolls down, publishes a comment, and checks three things: the text, today's date prefix, and the server's /v3/comment/list entry. I'll extend it and rename it aCommentIsPublishedRepliedToAndDeleted. After publishing, it reads the new comment's hc_id from the server list so the later steps can target that exact comment.

For the reply, tapping tvReply in the list should land on ProductCommentFragment. The reply box probably appears as a dialog when that page opens, so I'll take ShadowDialog.getLatestDialog() rather than searching the fragment's views. I'll type into etReply, click tvSend, then settle. The test should check that the reply text shows on the page. It should also check that /v3/comment/reply/list?hc_id=id returns exactly one item whose hcr_content matches. Using single() pins that one reply was stored, not zero or two.

For deletion, closing with ivClose should return to the document page. Tapping ivDelete in the list then opens the popup, and choosing the delete string's row should remove the comment. The final check is that the server list no longer holds that hc_id. I'll use a null-safe lookup on hc_id so entries without the field don't throw. A few edge cases need care. The dialog has to exist before findViewById, or the test fails with a confusing null. Settle time matters after send. And delete has to target the same comment, which is why I match by id rather than by position. New imports are needed for View, ProductCommentFragment and ShadowDialog.